The physical discrimination screen is hard to read because several names hide what they hold. A field called `sex` is really the question id ("sex") for the sex row, yet it shares its name with the sex values passed around, and inside `initList` it has to be reached through `PhysicalDiscriminationActivity.this.sex`. The list of sex answers is called `ageAnswer`, the request lock is just `object`, and the callback's question list is `d`. Please give these honest names so the code says what it means. Behaviour must not change: same JSON keys, same row handling, same loading flow.

The activity keeps a private String field `sex` set to "sex". It is never a sex value. It is the cid of the sex question, used as the JSON key when the form is submitted, as the cid given to the sex `PhysicalQuestion` in `initList`, as the row skipped when counting answered questions, and as the test that gives the sex row its click handling and horizontal layout. Meanwhile `initList(String sex, ...)` takes a real sex value ("男" or "女") under the same name. The parameter shadows the field, so the method has to write `PhysicalDiscriminationActivity.this.sex` to get the cid. That one qualifier is the only thing telling a reader the two are different, and it is easy to miss.

I rename the field to `sexCid`, which states what it is: a cid, compared against `item.cid` and `question.cid`. Once the name is different the shadowing goes away. I keep the `PhysicalDiscriminationActivity.this.` qualifier in `initList` anyway, because it is harmless and makes clear the value comes from the activity. The other renames follow the same idea. `ageAnswer` holds the two sex answers, so it becomes `sexAnswers`; the "age" name looks like a copy from somewhere else. The lock named `object` only guards the `request` counter that waits for both sex lists to load, so it becomes `requestLock`. The callback parameter `d` becomes `questions`.

I could have renamed the `initList` parameter instead and left the field alone. But the field is the misleading name. `sex` reads naturally as a sex value, which is exactly what the parameter holds. Renaming the field fixes every place it is used, not only the one method where the clash is visible. The string value stays "sex". It is sent as a JSON key and matched against cids, so changing it would change what the server gets.

The edge case is every bare `sex` left in the file after the field is renamed. The response callback still has `woman.equals(sex)` to choose whether a question goes into `womanlist` or `manlist`. For that to keep compiling, `sex` there has to be a parameter or local of the enclosing request method. I need to confirm that. If it was actually reading the field, then every question was going into `manlist`, because "sex" never equals "女". The rename would then stop the build, and I would have to understand that before going on. I will also search for any other unqualified `sex` that resolved to the field. The compiler will report each one, and each has to become `sexCid` only where a cid is really meant.

Nothing outside this class should be affected. Every renamed name is private, local, or a parameter. The callback parameter is positional, so renaming it does not touch the `OnResponseListener` contract. The `synchronized` block keeps the same semantics with the renamed lock, because the lock object is still a single final instance.

A test should fix the behaviour in place. The submitted JSON must still carry the selected sex answer under the key "sex". The sex row must still be left out of the answered-question count. The sex row must still be laid out horizontally and must swap lists when tapped. The list must still appear only after two successful replies, or at once when a reply comes back null. Checking that man and woman questions still land in their own lists would also confirm how the bare `sex` in the callback resolves.